The host-caller check is duplicated word for word in BindingsProvider and ConfigProvider. That invites drift: a fix to one provider could silently miss the other. Both providers should accept exactly the same callers from one shared rule, with no change in who is allowed.

Right now BindingsProvider.call works out a host flag inline. The caller's uid divided by 100000 must be 0. callingPackage must be in GlassTargets.HOSTS. getPackagesForUid(caller) must contain that package name. The provider throws SecurityException("Unsupported caller") unless the caller is its own uid or a host. ConfigProvider repeats the same three conditions, and only it carries the comment explaining them. I'll move the expression into an internal hostCaller(context, caller, packageName) in ConfigProvider's companion, keeping the comment with it. Both providers will call it. BindingsProvider then no longer needs the GlassTargets import and imports ConfigProvider instead. I'm using a plain function rather than a new shared object because ConfigProvider already owns the rule and its comment.

The behaviour must stay exactly as it is. A null callingPackage should still fail the HOSTS membership test. A null result from getPackagesForUid should still compare unequal to true. The self-uid shortcut stays outside the helper. A test should pin these cases for both providers: a non-zero-user uid, an unlisted package, and a package the uid doesn't own are all rejected, and a listed, owned package under user 0 is accepted.